The friend match list, legal document and matches screens each set their initial state with an inline update block in the view model's init. The comment in two of them says it is the body of ActionHandler kinds 24 and 26, left inline because those kinds have not been brought into the build yet. Kinds 24, 26 and 29 should live in the built ActionHandler and be dispatched from there. Then the initial-state logic is defined once, alongside kinds 25 and 27.

Right now ActionHandler in app.state2 handles only a few kinds. One branch builds a WeaponMasteryUiState copy, and the else branch throws IllegalArgumentException saying the kind is not in the build. The bodies for 24, 26 and the old else case sit in ActionHandlerRest and use named-argument copy calls. Meanwhile DrareVikListViewModel, BelvaNoViewModel and MatchesViewModel each carry their own lambda copy of that logic in init. I want one definition, and I want the view models to dispatch ActionHandler(24/26/29, this).

I'll write the new branches in the same style as the view models' lambdas. That means the static copy with masks: 243 for DrareVikListUIState with playerId and playerPlatform from savedFilters, and 60 for MatchesUIState with playerId and platform from matchFilterState. For BelvaNo I build a fresh BelvaNoUIState from belvaNoRepository's title and docUrl while keeping loading. I could have copied the named-argument form from ActionHandlerRest. The view models' inline bodies are the ones actually in use, though, and they are what should be moved, so there is no behaviour change. Kinds 24 and 29 read the view model's currentState() rather than the passed value, which I'm keeping. The old Matches branch was ActionHandlerRest's else, so it now gets the explicit kind 29.

Beyond this handler, the three view models need the import and the single-line dispatch, and those branches have to come out of ActionHandlerRest with its doc comment updated. A test should construct each view model with known saved filters or args and check the first state: playerId and platform carried over, and other fields such as loading left as they were. A mismatched kind and payload pair should throw ClassCastException.